Leaving the falling-tiles screen before the first tap crashes it. Pressing back at that point should pause the game and show the pause dialog like any other time, and choosing resume should close the dialog and continue without error.

Today pauseANIM takes the lock on tileviewList and calls tile.animator.pause() on every tile. Its comment assumes each tile already has an animator from starTranslateAnim. The resume path also calls tile.animator.resume() on every tile in the list. That assumption fails before the first tap: tiles that have not started falling have no animator yet. So pressing back at that stage probably throws a NullPointerException, and the pause dialog never appears.

The narrowest fix is to skip tiles whose animator is null in both places. A tile that never moved has nothing to pause or resume. Creating animators up front would change when falling starts, so I am not doing that. I also need to correct the comment, keep the manual synchronized block, and check for any other unguarded uses of animator. The test should start the activity, send a back key-down before any tap, check that the dialog is showing, click resume, and check that the dialog is dismissed.